Every screen that opens ChatActivity tells it whether the conversation is one-to-one or a group by passing a bare number, 1 or 2, in the "chatType" extra. The message list adapter does this in several places, and the group, create-group, add-person and personal chat settings screens do the same. Nothing at these call sites says what the numbers mean. One typo or one change to ChatActivity's values would quietly open the wrong kind of chat. Callers should instead refer to ChatActivity's own named single and group chat types, so the meaning is readable and tied to one definition.

In the message adapter, every path that opens a chat builds an Intent and puts "chatType" as a raw integer. The group conversation branch passes 2. The one-to-one paths pass 1: the offer-notification entry, the daily-news entry, the cached-user lookup, the database user lookup, and the branch after inserting a fetched user through userDao. Other activities pass 2 for groups in the same way. ChatActivity's reading of the extra needs a look, but the callers probably mirror values it defines internally. The problem is purely duplication of meaning: each caller hardcodes an agreement with ChatActivity that nothing enforces.

I'll reference ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP at each call site. Keeping the definition on ChatActivity puts it next to the code that interprets the extra, and the callers already import ChatActivity. I considered a shared constants class or an enum. An enum would change the extra's type and force ChatActivity to parse it differently, which is more than this needs. I need to confirm the two constants exist on ChatActivity and are accessible. If they don't exist, they must be added there with values 1 and 2. That keeps every intent carrying the same integers it does now, so behaviour shouldn't change. I'm leaving the separate "msgtypes" extra, which is passed as 1 in the group-creation flows, untouched. Its meaning is different, and converting it belongs to its own change.

To be thorough I should search the project for any remaining putExtra("chatType", with a literal, beyond the adapter and the four activities. A leftover would keep the drift risk alive. A useful test is an instrumentation or Robolectric check that opening a group row and a contact row produces intents whose "chatType" equals the respective constant. I'd also pin that the constants keep the values 1 and 2, since older code may still rely on them.